The referrer that comes back in the login answer should show on the referral page, once, and then be forgotten. Today login saves it in one place and the referral page reads it from another, so it probably never shows up.

Right now `UserLoginViewModel.saveLoginResponse` stores the referrer through `AppGlobals.userPre.updateReferrer`. `ReferralViewModel.loadCachedReferrer` and `clearCachedReferrer` read and clear it through `AppGlobals.referralStore()`. Writer and reader use different accessors, so the value written at login probably never reaches the page. I want one holder that both sides share. The value only needs to live from the login answer until the referral page consumes it, so a plain in-memory field in the `AppGlobals` companion, next to `systemLanguage`, is enough. It holds a nullable `SimpleUserNetResponse` with a private setter and a single update function. That keeps every write deliberate.

Both view models then switch to the new holder. I still need to check whether `referralStore()` and the `userPre` referrer methods have other callers, or can go. Edge cases: a login with no referrer writes null, which clears any stale value. A second `loadCachedReferrer` returns null because the value is emptied on read. Since the value lives only in memory, it is lost if the process dies before the page opens. Tests should pin down that a referrer from `saveLoginResponse` comes through one load, and that the next load gives null.